When the PDF is scrolled or zoomed, the studying view model sends two socket messages whose types are the raw numbers 2257 and 2256. Readers can't tell what these numbers mean, and they can drift from the shared message-code definitions. The types should refer to the project's named socket codes, and the values sent must not change.

The method that broadcasts a PDF scroll builds two `SocketMessage`s from the same `pdfScrollBean`. The first gets type 2257. The second gets type 2256, and a comment marks it as kept for compatibility with older screen-casting clients. The numbers are hard-coded, which hides their meaning. It also means a change to the shared protocol table wouldn't reach this spot.

I'll import `ISocketCode` and use `CODE_PDF_ZOOM` and `CODE_PDF_PAGE_SCROLL`. I still need to confirm that those constants really equal 2257 and 2256, so the wire behaviour stays identical. That matters most for the legacy message, which old receivers expect. I'm keeping both sends and their order, because dropping the second one would break older versions.

Nothing else should need to change. A test could capture what goes through `sendMsg` and check that it receives two messages with types 2257 and 2256, in that order, both carrying the scroll bean.